When a native ad is preloaded from the splash screen and the Google or Facebook ad ID is missing, the splash never hears back. The load neither succeeds nor fails, so the splash can end up waiting. The preloader should also not crash when there is no layout to hide. The splash should be told promptly that no ad is coming.

Both loaders work the same way. In loadNativeAdForGoogle and loadNativeAdForFacebook, the branch for a missing ad ID only hides adsLayout and logs "ad id not found". The existing comment says outright that no timer is started and no broadcast is sent. A splash caller that waits for sendBroadcastOnADLoadORFail therefore gets no signal, and since no timer is running, probably nothing else ends its wait. The branch also calls setVisibility on adsLayout without checking it. During splash preloading the layout is probably not attached, which would throw.

I plan to keep the structure of each branch. I'll guard the visibility call with a null check. Then, when isFromSplash is set, I'll call sendBroadcastOnADLoadORFail(activity, false), the same failure signal the splash presumably already handles. I won't add a timer, because there is nothing to wait for. Tests should check that each network sends exactly one false broadcast when the ID is missing from the splash, none when the call is not from the splash, and that a null adsLayout does not crash.